The call that runs when the message screen first loads is named deleteMessages. It only marks one message type as read, because the server has no delete. The name misleads readers into thinking messages get removed. Rename it across activity, presenter and API so it says what actually happens.

In MessageActivity, showMessages checks the initialLoaded flag. On the first successful page it calls presenter.deleteMessages(messageType) and then sets the flag. The presenter forwards this to MessageApi.deleteMessages. The API's own comment says it marks one type of message as read and hits the same endpoint as markAllRead, since the server has no delete. So the behaviour is right and the name is wrong. Anyone reading the activity would think the list gets wiped once it loads. I am renaming rather than writing a separate wrapper, because a second method with identical behaviour would only keep the confusion alive. The new name, markTypeRead, goes through all three layers.

The presenter method, the API method, the call in showMessages and the field comment on initialLoaded all change together. Any other callers of the old names probably need a search too. Behaviour does not change: same request body, same one-time guard, same network check. A test should still confirm that the presenter's markTypeRead runs exactly once, after the first successful showMessages, and not on later refreshes.